Nothing in the scan-controller tests covers the heartbeat today. I want a test that does three things. It should check that the SDK schedules the heartbeat job with a one-minute first delay. It should run that job and check that it writes a type-104 log record and sends it to the stub cloud server. It should check that the job then reschedules itself at a one-day interval. The heartbeat is how we know installs are alive, so a silent break in this path would go unnoticed.

The existing ScanControllerTest sets up the app and a stub CloudServer, drives scans, and idles the main looper so callbacks arrive. Nothing in it looks at the JobScheduler or at HeartBeatJobService. I want one test that runs through the whole heartbeat cycle against the same server stub the scan tests use. Then a log upload to the server is proof the record went over the wire, not only that it was queued.

I'll get the JobScheduler from the application and idle the main looper so any pending scheduling runs. Then I'll read job id 1 and assert its min latency is 60000 ms. Next I'll create HeartBeatJobService through Robolectric.buildService and call onStartJob with null. The test should assert that it returns true, which says the job's work continues after onStartJob returns, so the upload probably runs on a worker. For that reason I'll poll server.getLogRecords() for up to 20 seconds. On each pass I idle the main looper and sleep briefly, so replies delivered on the main thread can land. A single idle would be flaky.

There are two edge cases to pin down. Passing a null JobParameters must be tolerated by the service, which I still need to confirm in its code. There must also be exactly one record, which catches duplicate uploads, and it must start with "104||". Finally, job 1's min latency must now be 86400000 ms, which shows the service replaced the first-run schedule with the daily one under the same id. No production change is needed for this test. The only new imports are JobScheduler, HeartBeatJobService and Robolectric.